When a friends refresh starts without any cached groups, the load listener is never told that data has arrived, so the UI waiting on it stays empty until something else triggers a reload. When cached data exists, the listener should hear of it once from the cache and not again after the network refresh. A first load with no cache should notify the listener once the fetched data is stored.

Today, when a refresh starts and both hasFriendsData() and hasLoadListener() hold, an AsyncTask loads the cached data and notifies the listener while the network refresh keeps running. After the network result is stored, only syncCallback.onSyncSuccess() is called, followed by the IM server fetch, and only if a sync callback is set. With no cache, nothing ever calls the load listener, so a first-time screen never learns the data is ready.

I'll add an else branch after the sync callback check: if there is a load listener, call loadListener.onLoaded() and also run fetchImServer(). To avoid a second notification in the cached case, I'll copy the listener into a final local for the AsyncTask and null out the field before the task starts. The cached path then notifies through the local and the insert path finds no listener. Because the else branch comes second, a sync callback still wins when both are set. Tests should pin down one notification in each case: no cache, cache present, and sync callback set.